The alarm list item binding no longer lines up with the view names its base binding class now exposes. It still refers to the type, camera and handle text views by their old names, so the alarm item breaks while the other screens' bindings move to the shared, generic view names. I want the alarm item to use the current names. Each row must look and behave as before: the alert type name, the time, the camera field and the "handled by" text each appear in the same place, and the divider and handle line show or hide with the count as they do today.

Right now `AlarmItemBindingImpl` clears the mapBindings tags on `tvDesc`, `divider`, `typeText`, `timeText`, `cameraText` and `handleText`. In `executeBindings` it builds the handle string by formatting `R.string.alarm_handle_people` with the handle person. It gets that string through `handleText.getResources()`. It then sets the alert type name on `typeText`, the formatted time on `timeText`, the camera field on `cameraText` and the handle string on `handleText`. When the `0x6` dirty bits are set, it toggles `divider` and `handleText` visibility from the count.

The need comes from the parent `ItemAlarmBinding`. Its view fields are probably now `nameText`, `statusText` and `descText` in place of the old type, camera and handle names, in line with the other bindings that are moving to names like `titleText`, `statusText` and `descText`. The impl has to follow those fields. I could put aliases for the old names back on the base class, but that keeps two naming schemes alive, and the rest of the bindings are clearly settling on one. So I rename the references here and leave the data flow alone.

What I must keep exact is the mapping. The alert type name goes to `nameText`. The camera field goes to `statusText`. The formatted handle string goes to `descText`, and so does the count-driven visibility that `handleText` had. The name `statusText` is a slightly odd home for a camera field, but it has to receive exactly what `cameraText` received. Resolving the format string through `descText.getResources()` uses the same view's context, so the text does not change. `tvDesc`, `timeText`, `divider`, the state color, the dirty-bit masks and the rebind logic all stay as they are. I still need to confirm that the layout ids and the generated base class really use these three names.

A test should bind a sample alarm and check the text in each of the four text views, so that no value swaps places during the rename. It should also check that, for a given count, `divider` and `descText` keep the same visibility they had before.